The asset pack tests leave two behaviours unchecked. First, nothing verifies that the app logs an analytics entry the first time a pack installed while the game is running is used. Second, the rules for naming packs and numbering them are not pinned down anywhere: the empty name, unprefixed names, unknown packs and version codes. Add tests for both so regressions are caught.

The existing test packAddedWhileRunningJoinsAtTheNextResume installs "winter" after start(), resumes, and checks that the new pack's tracks and examples are prefixed with its item index. It does not check the side effect of first use. I want it to also read log.txt from FileStorage.appDir and assert that it contains "Analytics: first use of winter". Reading the file with java.nio throws IOException, so the method has to declare throws Exception. Whether the analytics line is written synchronously before the assertions run still needs a check in the logging code. If it is written later, the test will be flaky.

For the naming rules I plan a separate test, packNameAndIndexRules, that installs "winter" at version 2 before start(). It should assert the following. The empty name counts as loaded and is pack 0. "winter" is pack 1. The fully prefixed WINTER constant and an unknown "desert" both give -1. getPackNameForIndex(3) returns WINTER, while index 1 gives null. The version code is 2 for "winter" and 0 for an unknown pack. The index 3 → WINTER and index 1 → null expectations are the part I am least sure of. They probably reflect a different index space in getPackNameForIndex, so I need to confirm them against AssetPack before relying on them.